The fragments in the app no longer build cleanly because view lookups by id are now treated as returning a possibly-null view. Every place that looks up a view and immediately sets text, a click listener or an adapter on it is flagged, in the native checkout screen as well as the cart, drive-up-and-go, order-type, pickup landing and order info screens. These screens should compile again and behave exactly as before. If a layout is ever missing an expected view, the screen should fail loudly right at that lookup instead of hiding the problem.

In CheckoutNativeFragment, onCreateView wires the apply_promo and apply_credit buttons. Their click handlers read promo_code_input and credit_input and pass the text to promoViewModel and creditViewModel. The show method writes the error message, total, credit-on-account figures and promo list into TextViews. Each of these calls findViewById and dereferences the result directly. That compiled while the lookup came back as a platform type. It probably now carries a nullability annotation, so Kotlin sees a nullable view and rejects the plain member access.

I could switch these to safe calls, but then a missing view would quietly drop a click handler or a total, and a checkout screen with no visible error is worse than a crash during development. The views are part of this fragment's own layout and are expected to exist, so I'll assert non-null at each lookup with !!. The result is an immediate NullPointerException at the exact lookup, which is roughly what the platform type gave us before. Moving to view binding would be cleaner but touches far more than a compile fix should.

The same treatment goes into the other fragments: CartFragment's rows, EditDriveUpAndGoFragment, SelectOrderTypeFragment, DugPickupLandingFragment and OrderInfoFragment. In the two RecyclerView apply blocks, the bare `adapter =` assignment reads ambiguously next to the fragment's own adapter field. I'll call setAdapter explicitly there. In show, the error text must still be set before the early return when summary is null. A test should inflate the checkout fragment, push a failed result with a null summary, and check that the error text updates while the other fields stay untouched. Clicking apply_credit should still call applyCreditOA only when the input is longer than one character.